When a player taps Cancel on the level-complete dialog, the dialog closes but the screen that opened it is never told. Callers need to hear about a cancel so they can react, for example by leaving the level or restoring state, instead of guessing that the dialog went away.

Right now DialogClickListener handles type 0 by casting obj to CompleteDialog and calling dismiss, and nothing more. CompleteDialog's Cancel button is wired straight to this listener with code 0, not through addClickView like Next, so the dialog's own dispatch path never sees a cancel. The owning page has no hook and cannot tell a cancel apart from any other dismissal. CompleteDialog is getting optional onNext and onCancel callbacks. The type 0 branch should call onCancel after dismiss.

I am putting the call in the listener rather than in CompleteDialog.dismiss, because dismiss probably runs on other paths too, such as after Next. Calling it there would report a cancel that never happened. onCancel is nullable, so a safe call keeps callers that set nothing working as before. I call it after dismiss so the tip fade has stopped before the caller reacts. ResetDialogClickListener gets the same kind of cancel notification for its No button, and the header comment here needs to say type 0 now notifies onCancel. A test should check that tapping Cancel dismisses the dialog and calls onCancel exactly once, that Next never calls it, and that a null onCancel causes no crash.